The codebase uses several overlapping in-house helper classes for null and equality checks: `checks.NullChecks`, `checks.Checks`, `checks.Preconditions`, and `result.UnitValue`. They duplicate what the Kotlin runtime already provides. Consolidate on the standard Kotlin runtime helpers so every file uses one consistent set, and callback and null-check behavior stays the same.

In this callback, `onAssociationCreated` and `onAssociationPending` both guard their parameters with `NullChecks.checkParameter` before logging or invoking `successCallback`. Elsewhere, `Checks.areEqual`, `Preconditions.areEqual`/`checkNotNull` and `UnitValue.INSTANCE` cover the same ground as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Having several parallel utilities means callers pick inconsistently, and the duplicates have to be maintained. Rather than keep one in-house class and point the others at it, I'm switching straight to `Intrinsics.checkNotNullParameter` and friends. The Kotlin runtime is already imported (for example `kotlin.Result.Failure`), so this adds no new dependency.

The argument names passed as messages stay identical, so any error text keyed on them should read the same. I still need to check that `Intrinsics` throws the same exception type as `NullChecks` for a null argument. The `outcome` value in `CompanionPresenceWatcher` becomes `Unit.INSTANCE`, so anything that compares it against `UnitValue` needs a look. Tests should pin down that a null `associationInfo` or `intentSender` still throws, and that a non-null `intentSender` reaches `successCallback`.